The GCM intent service for Jalrolio push notifications has several spots that read badly, and that makes it harder to maintain. A local variable is named `intEnt`. The running-task list in `appRunningInForeground` is called `services`, even though it holds tasks. A redundant `toString()` is called on a value that is already a String. `getSenderIds` builds a throwaway local array before returning it. Please tidy these so the names say what they hold and the dead steps are gone. How notifications are built, what extras they carry, and how the foreground check decides must not change.

The service does three things that matter here. `getSenderIds` wraps the id from `JalrolioGCMUtilities.getSenderId(context)` in a one-element array, but first stores it in a local named `mSenderIds`. The `m` prefix suggests a member field, and the variable adds nothing over returning the array directly. The notification-building code creates an Intent aimed at `JalrolioNotificationReceiver`, fills it with extras, and hands it to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. `appRunningInForeground` asks the ActivityManager for running tasks and checks whether the first one's top activity package matches `pkgName`, ignoring case.

Nothing here is a functional bug. The problem is readability. `intEnt` is an odd spelling of "intent" that tells a reader nothing about what the Intent is for. `receiverIntent` says it targets the notification receiver. In `appRunningInForeground` the list comes from `getRunningTasks`, so calling it `services` is misleading, especially as the Android API also has a separate `getRunningServices`. Renaming it to `tasks` removes that confusion. `getPackageName()` already returns a String, so the `.toString()` call is noise.

I am deliberately not touching behaviour. I could swap `getRunningTasks` for something newer, or cap its argument below `Integer.MAX_VALUE`, since only the first entry is read. But either would change semantics or platform assumptions, and that belongs in its own change. The same goes for the PendingIntent request code and flags. The comment there explains that reusing one PendingIntent and replacing its extras is intended, so I keep the arguments exactly as they are and change only the variable name. Every extra key stays the same, including the package-prefixed `.launchFromNotification` key and the `com.jalrolio.sdk.ALERT_*` keys. The conditional `ALERT_LAUNCH_PKG_NAME` extra is still added only when `launcherPackageName` is non-null.

Edge cases are unchanged. `getSenderIds` still returns a one-element array, and that element is still null when the sender id was never stored, as its comment notes. The foreground check still short-circuits on an empty list before indexing element 0. Dropping `toString()` cannot add a null risk, because a null `getPackageName()` result would already have thrown on the old `.toString()` call.

All the renamed variables are local, so no other file needs editing. Within the notification method I must rename every use of `intEnt`, including the one inside the launcher-package branch and the one passed to `getActivity`. Missing one would break compilation, which makes any miss obvious.

Tests should lock in behaviour, not names. One test should check that the PendingIntent's Intent targets `JalrolioNotificationReceiver` and carries every expected extra key with the right values, with the launch-package extra present only when a launcher package is given. Another should check that `getSenderIds` returns a single-element array holding the stored id. If a test seam exists for ActivityManager, a third should check that `appRunningInForeground` returns false for an empty task list and matches package names case-insensitively.